SpaceAdapter, the file-list adapter, sets view visibility with bare integers: 8 to hide the share and rename buttons and the for-result panel, and 0 to show them. Whoever reads the binding logic has to remember what each number means. That matters most here, where read-only mode, directory rows and the showActions setting all switch the same buttons on and off in turn. The adapter should use the named Android visibility constants so the intent is plain at each call. Behaviour must stay exactly as it is, in step with the same cleanup in the other adapters.

Right now every setVisibility call in SpaceAdapter passes a raw int. In the row binding, directories hide the share button with 8. Files that are not directories show it with 0. Read-only mode then hides it again with 8. Rows that are dimmed, those at 0.4 alpha with the name disabled, hide both share and rename with 8, while other rows show rename with 0. When owner.showActions is false, both buttons are hidden with 8. Further down, the activity's forResultPanel is shown with 0 in one branch and hidden with 8 in the other. The numbers are correct, but nothing at the call site says that 8 means gone rather than invisible.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly these values, so the compiled behaviour does not change. View is already referenced in the file, since forResultPanel is held in a View local, so the name resolves. I considered a small helper such as a show/hide method on the holder. I'm not doing that: the ordering matters, because read-only and showActions deliberately override the earlier visibility, and folding the calls together could blur that sequence. The same one-for-one swap is being made in ResultAdapter, ListItemViewHolder and CompareResultAdapter, and keeping the style uniform is worth more than a local abstraction.

The edge cases come from recycling. Every branch must still set the value explicitly, both VISIBLE and GONE, so that a recycled holder never keeps a stale state. A plain substitution preserves that. I also need to make sure no 8 turns into INVISIBLE by mistake, because that would keep layout space and shift the row content. Literals that are not visibility values, such as the alpha floats, stay as they are. Other integer literals in this file may also stand for framework constants; they probably deserve a look, but they are outside this pass.

No behaviour changes, so the existing tests should keep passing unchanged. If I add anything, it would be a binding test that pins the effective state for a few cases. A directory row should end with share GONE. A file row with read-only off and showActions on should end with share and rename VISIBLE. Any row with showActions off should end with both GONE. forResultPanel should toggle between VISIBLE and GONE in its two branches. That test would catch a VISIBLE/GONE swap or an accidental INVISIBLE.